In `changeAstro`, the two buffers that collect the month and day digits from the birthday string are called `temp` and `temp2`. Readers have to trace the index checks to see what each one holds. The names should state what they hold, and the function's behaviour must stay exactly the same.

Right now `changeAstro` walks through the birthday characters. It appends the ones at index 4 and 5 to `temp` and the ones at index 6 and 7 to `temp2`. If either buffer is empty it returns "暂未填写". Otherwise it parses both buffers as ints and passes them to `getAstro`, returning "" when that result is empty. Given the positions, `temp` holds the month and `temp2` the day, so I want to rename them `month` and `day`. Each name then matches the argument it becomes in the `getAstro` call. I considered adding comments beside the old names, but renaming is cleaner because the buffers only exist inside this function.

This is a pure rename. The indices, the empty check, the int parsing and the early return of "" all stay as they are. The existing comment says that the "" result is still added as an empty tag, and that behaviour remains too. Nothing outside this function refers to these locals. A test should confirm that a string like "19900315" still returns the same sign as before, and that strings too short to fill either buffer still return "暂未填写".